The address-book test in ShopJobsTest fails whenever the "Ploy" label is not a direct child of the row that holds its default checkbox. The test should find and tick Ploy's checkbox no matter how deeply the label sits in the row layout, so it stops breaking on harmless layout changes.

Right now the test finds the view showing "Ploy", takes its immediate parent and calls findViewById(R.id.checkbox) on it. That only works if the checkbox sits somewhere inside the label's immediate parent. If the row layout wraps the name in another container, the lookup returns null and the click fails before the test reaches the UpdateDefaultAddress assertion. The other job tests are also being made less sensitive to layout, such as rows below the fold or rows bound before a reload.

I'll start at the Ploy label and walk up through its parents until one of them contains a view with R.id.checkbox, then click that checkbox. This ties the test to "the nearest ancestor that has a checkbox", which is the row, and not to a fixed depth. One risk is that a higher ancestor, like the whole list, also contains checkboxes. Stopping at the first ancestor that has one keeps the click on Ploy's row. The assertion that the PUT carries Id "a3" confirms that the right row was clicked.